The payment cache worker no longer builds against the current billing and remote-config APIs: it chains on a payment delegate call that returns nothing, and reads pricing and description through getters and stream types that are gone. It should compile and again wait for billing setup before loading remote config.

Right now createWork calls paymentDelegate.init(null, appContext) and flatMaps on it. But init takes a non-null listener and returns Unit, so there is nothing to chain on. The call that returns the setup outcome as a Single<Boolean> is initWithSetupResult, which also accepts a null listener, so I switch to it. The provider now exposes pricing and description as properties of type io.reactivex Observable, not getter methods. Zipping them gives an Observable, which Single.wrap cannot take. Single.fromObservable is the fitting bridge, and the rest of the zip stays as it is.

There is an edge case. fromObservable fails if the source completes with no item. Pricing always emits one item, even when the fetch fails. Description is probably like title, which completes with no value when its fetch fails. If so, a failed fetch fails the work, which the existing comment already accepts. A test should pin down both cases: a success when both values arrive, and a failure when description emits nothing.